The DB2 driver cannot run parameterized SQL today. Every prepareStatement variant on the connection throws SQLFeatureNotSupportedException, so callers can only send literal SQL text through plain statements. That pushes them into building SQL by string concatenation and quoting, and it blocks tools that rely on PreparedStatement. I want prepareStatement to work for forward-only, read-only statements. Callers should be able to set parameters of the common types (strings, ints, longs, decimals, doubles, dates, timestamps, bytes and NULL), run the same statement more than once, and run queries whose WHERE clause uses a parameter.

Right now BaseConnection.prepareStatement throws SQLFeatureNotSupportedException in every overload. StatementHelper only holds the connection, the SQL, the result-set settings, the fetch size and the count of rows changed, plus the server cursor handle. On the wire, DrdaStatement's execute and open send EXCSQLSTT and OPNQRY with no data after the command object, so nothing can carry parameter values. My plan is to make StatementHelper extend StatementImpl and implement PreparedStatement. The shared statement state then moves into StatementImpl's init and stops being duplicated. I considered a separate prepared-statement class, but StatementHelper already owns the prepared SQL and the cursor, so it is the natural home. The connection still creates it through the class creator, and only forward-only, read-only settings are accepted, as with createStatement. A closed connection gets the same 6009 error as elsewhere.

Each setter records its value and a JDBC type in arrays that grow to the highest index used. Null stands for SQL NULL, and an index below 1 fails with SQLState 07009. On the DRDA side, execute and open take the values and types. When there are values, an SQLDTA object follows the command. Its FDODSC descriptor has one nullable triplet per parameter, chosen from the value or, for a NULL, from the declared JDBC type. The FDODTA part writes each value after its null indicator. CNTQRY and CLSQRY never carry parameters. The tricky cases are NULL, which has no value to infer a type from, non-ASCII characters in strings, timestamp fractions finer than milliseconds, and negative decimals.

The test creates a table with a wide mix of column types. It runs one prepared INSERT twice with changed parameters, and each run has to report one row. That proves the statement can be reused and that the parameter arrays are sent again each time. Then a prepared SELECT with a single integer parameter must return exactly the second row. The checks cover the 'ü' string, the long beyond int range, the negative decimal, the double, the date, the microsecond timestamp, the bytes including 0xFE, and a NULL read back as null.